When the countdown timer response cannot be read from the result bundle, for example because the "count-down-timer" key is missing, the parser silently drops the error. The caller's callback is never invoked and just waits indefinitely. Callers should be told about the failure instead.

Right now parseLast in GetCountdownTimerParser wraps getLastResponse and the start of the Parser thread in a try block with an empty catch. A missing "count-down-timer" key, or any other exception thrown there, is discarded. The method still returns true, so no callback ever fires. Everything else in this class reports results through mCallback, and the catch block is the one path that breaks that contract. I want the exception passed to mCallback.onFailure.

I will post the call to mInternalHandler rather than invoking it inline, so failure delivery probably lands on the same thread as the normal path. The exception has to be final so the Runnable can capture it, and I will null-check mCallback inside run because it could be cleared before the post executes. The return value stays true, and I will update the comment to say failures are reported. A test should call parseLast with a bundle missing the key and check that onFailure receives the exception and that true is returned.